The dependency-injection factories, SessionStateProviderImpl_Factory among them, implement and accept types with unclear names (d_2, i_2) imported from an Af package. They should use the standard Dagger factory and provider types instead, so the wiring is readable and matches the rest of the injection code.

Today SessionStateProviderImpl_Factory implements d_2<SessionStateProviderImpl> and holds an i_2<LocaleProvider>, which its constructor and static create method both take. Going by how the code uses them, d_2 probably acts as the factory interface and i_2 as the provider type. The behaviour is right: the class comment says the LocaleProvider is fetched on each get and not when the factory is built. The problem is only the names, which tell a reader nothing and tie the class to odd imports.

I plan to change the imports to dagger.internal.Factory and dagger.internal.Provider and put those types in the implements clause, the field, the constructor and create. The body logic stays as it is. Call sites that pass providers into create probably need a look so their argument types still line up. The sibling factories get the same change, and where h_2.b is used it becomes Preconditions.checkNotNullFromProvides. A compile check, plus a test that each get yields a fresh instance using the locale provider's current value, should pin down that behaviour is unchanged.